The class that implements both the AI cache DAO and the journal DAO still uses the old data-layer helpers: the statement class named as if it were a converter, the old delete adapter, the query builder under its old package, the old binding helper, and a one-letter date conversion call. Those helpers are being given clear names across the data layer, so this class has to follow or it stops compiling. The Java callables that read its adapter and database fields also need to reach them as plain fields. The query text, the bindings and the results must stay exactly as they are.

This class builds its collaborators in one of two ways. One branch sets `converters` to a `Converters(4)` and builds a multi-entity insert adapter, a `DeleteAdapter` and an `EntityUpdateAdapter`. The other branch builds an `InsertAdapter` and then three `ConvertersAdapter` instances, with kinds 0, 1 and 2, stored in `converters`, `deleteAdapter` and `updateAdapter`. The name `ConvertersAdapter` is misleading: those objects are per-kind shared statements, not converters. The queries build their SQL through `v_2.f` from `e2`, bind their last argument through `P4.k_2.h`, and turn dates into strings through `Converters.t`. None of these names says what the thing does. The rest of the data layer is moving to descriptive names, so this class has to follow.

The fix is mostly a mechanical rename. The statement class becomes `DaoStatement` and the entity delete adapter becomes `EntityDeleteAdapter`, matching how the glucose DAO and `DaoBundle` already build theirs. The binding helper becomes `helpers.StringFormatter.bindWithSignal`, which binds a value at an index and returns the cancellation signal. The date conversion becomes `fromLocalDate`. The query builder now lives in `query.RoomSqlQuery`. I could rewrite every `v_2.f(...)` call to use the new name, but there are many such calls. Importing `RoomSqlQuery as v_2` keeps every call site unchanged and keeps this step purely about references. Renaming the alias can come later on its own.

The second need is field access. Right now `insertAdapter`, `converters`, `deleteAdapter`, `updateAdapter` and `database` are ordinary Kotlin properties, so Java code only sees getters and setters. The callables are written in Java, and `DaoBundle` and `LectureGlucoseDaoImpl` expose these fields directly. Callables that read this class the same way would fail to compile against a property. Marking the five properties `@JvmField` exposes them as public fields without touching any Kotlin caller. I keep them typed as `Any?` because each branch stores different types in the same slot, and the callables cast what they read.

Behaviour has to stay identical. In `getEntryByDate`, a null converted date still takes the existing null-date branch. In `getEntriesBetweenDates`, a null start or end string still binds NULL at index 2 or 3. The bound positions do not change: index 2 for `now` in the AI cache lookup, index 1 for the patient or entry id, and index 2 for `limit.toLong()` in `getEntriesModifiedSince`. The journal methods still cast `converters` to `Converters`. That cast only works on an instance built through the branch that creates `Converters(4)`, and the rename does not change that.

Other code still needs a look. Any remaining use of `ConvertersAdapter`, `DeleteAdapter`, `e2.v_2`, `P4.k_2.h` or `Converters.t` elsewhere has to be updated. Any callable that reached these fields through getters has to switch to field access. I also need to confirm that `DaoStatement` kinds 0, 1 and 2 map to the same statements the old kinds did, and that `EntityDeleteAdapter` kind 2 matches the old `DeleteAdapter` kind 2.

A test should build both variants of the class and check which type lands in each field. It should run each journal query against an in-memory database: entries by patient come back newest date first, and `getEntriesModifiedSince` returns only rows strictly after `since`, oldest first, capped at `limit`. It should check that an expired AI cache row is not returned. It should also check that a null date gives a null result from `getEntryByDate`.